The warning in DTPropertiesDialog, shown when a message expiration time exceeds the DT expiration time, passes a bare numeric message type. That makes the intent hard to read and fragile. The call should state plainly that this is a warning dialog, so maintainers can see it at a glance and behavior stays correct.

When the user confirms the dialog, the check runs only if `_basicPanel.getDTExpirationTime()` is positive and the message expiration time is greater than it. In that case `CoreOptionPane.showMessage` is called with the "msgOlderThanDT" title and text, and the dialog returns early without closing. The last argument is the literal 2, a magic number. It probably matches the Swing warning message type, but nothing at the call site says so. A reader has to go and look up what 2 means in `CoreOptionPane`, and if that wrapper ever mapped its own values differently the icon would quietly be wrong.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE`. I'm not adding a local constant, because the standard Swing one already names the intent. I still need to check that `CoreOptionPane.showMessage` takes standard JOptionPane message types as they are. The validation condition and the early return stay the same. A test could trigger the condition and check that a warning-type message appears and the dialog stays open.